The eVoucher PIN and detail view-model factories do not resolve against real libraries. They import a Provider from a package called inject and a coroutine type called n0_2 from kotlinx.coroutines, and neither name is a real type. The Dagger-style factory classes in this package therefore do not compile and cannot be wired into dependency injection. The factories should use the standard injection Provider type and the real coroutine dispatcher type for their two scope arguments. Their constructors, create and newInstance should keep the same parameter order, so the view models still get their dependencies in the right slots.

EvoucherPinStateModelFactory holds five unresolved providers: a SavedStateHandle, a RechargeRepository, a LingualRepository, and two values named scope and secondaryScope. It hands them to AirtimeRechargeWithEvdViewModel through a constructor, a static create, and a static newInstance. Two of its imports are wrong. Provider comes from inject rather than javax.inject, and the scope type is kotlinx.coroutines.n0_2. What n0_2 was meant to be is unclear. The fields are named scope, but the type being passed is a coroutine context object, and the sibling factories in this package are changing to the same type. So I settle on CoroutineDispatcher.

I could introduce a CoroutineScope type or wrap the two values in a small holder, and that would remove the ordering hazard the comments describe. But it would change every constructor signature the Dagger graph and the view models rely on. What I actually need is a type rename, so I keep field names, parameter names and positions exactly as they are. The comment on secondaryScope says the two providers share a type and must follow the AirtimeRechargeWithEvdViewModel constructor order. That stays true after the rename, so I leave the comment alone. I also keep the class implementing Factory from dagger.internal, which is already imported correctly.

The same fix has to reach EvoucherPinModelFactory, EvoucherDetailModelFactory and EvoucherDetailStateModelFactory, which carry the identical two-scope pattern, and probably other factories in this module. I still need to confirm that the constructors of AirtimeRechargeWithEvdViewModel and BundleRechargeWithEvdViewModel, and the view-model factory classes, really take CoroutineDispatcher in those two positions. I also need to check that whatever Dagger module provides the dispatchers supplies them with qualifiers that keep scope and secondaryScope distinct. One comment in EvoucherPinModelFactory still says "n0_2 providers". It should probably be reworded, though that is cosmetic.

A test should build each factory with stub providers that return two distinct dispatchers. It should call get() and newInstance and assert that the resulting view model received the first dispatcher as scope and the second as secondaryScope, since the compiler cannot catch a swap. A compile of the module is the baseline check that the imports now resolve.